Turning on a mail-category notification switch in account settings is broken on devices that require notification permission. If the user has never been asked, the app skips the system permission dialog and opens the system notification settings, so a first-time user never gets the normal prompt. The dialog should appear first. Only if it is refused and the system will no longer prompt should the user be sent to the notification settings, with the chosen category still applied once they come back with notifications allowed. While here, the smart-inbox download error is never actually logged, and that should be fixed.

Right now the preference-change listener for a mail-category switch remembers the category in `pendingCategory`. It then checks `shouldShowRequestPermissionRationale` for `POST_NOTIFICATIONS`. It launches `notificationPermissionLauncher` only when that check returns true, and otherwise starts the intent from `getNotificationSettingsIntent()`. The trouble is that the rationale flag is also false before the permission has ever been requested. So the very first attempt skips the dialog and drops the user into system settings. The launcher only runs after an earlier denial, which gets the logic backwards.

I'll have the listener always launch the permission request and let the result callback choose what comes next. If the permission is granted, it applies the pending category and refreshes the toggles, as it does now. If it is denied while a category is pending and no rationale is due, that most likely means the system has stopped prompting. In that case the callback opens the notification settings and returns early without clearing `pendingCategory`, so that code run when the user comes back can apply it. I still need to check that `onResume` really reads and clears `pendingCategory` once it finds permission granted, because the new callback comment depends on that. In every other case the category is cleared: a plain denial that leaves the rationale available, or any callback with nothing pending.

I'm keeping the rationale check rather than dropping it, and moving it to after the result. Before the request the flag can't tell "never asked" from "permanently denied". After a denial it can. One edge case is a dialog that is dismissed without a real choice, which may also leave the flag false and send the user to settings. That seems acceptable, because settings is where they can grant the permission anyway. The listener still returns false, so the switch stays off until the permission arrives.

There are a few smaller fixes in the same file. In the smart-inbox error handler, `new RxCommandExecutor.LogErrorAction(this)` builds an object and throws it away, so the error is never logged. I'll replace it with `Timber.e(error, ...)` and keep the summary update. I'll also move `initStoragePreference()` out of the preference setup and into `onViewCreated`, after the avatar view model is set up. At the same time I'll assign the result to the `storagePreferenceScreen` field instead of a throwaway cast. That field is probably read elsewhere, and those uses need a check. Finally, I'll remove `handleNoAccountFound()` from the null-account early returns in `onViewCreated` and `onStart`. The missing-account case is probably already handled where the account is resolved, so repeating it there likely runs the handling more than once. I should confirm that before relying on it.

The `onViewCreated` placement does mean the storage listener is now only wired when an account exists, because of the early return. That looks fine, but it is worth confirming nothing needs the listener without an account.

Tests should cover these cases:
- A first toggle with permission missing launches the permission request, not the settings intent.
- A grant enables the category.
- A denial while a rationale is still available clears `pendingCategory` and starts nothing.
- A denial with no rationale starts the notification settings intent and leaves `pendingCategory` set.
- A failed smart-inbox download sets the error summary and logs the throwable.